The provider objects in the DI layer declare themselves as functions of a bare `NoArgBindingKodein`, and that no longer compiles against the Kodein version we are moving to. Every binding provider, `AppCoreModuleKodein36` for `SubmitWorkStore` among them, has to build again without changing how it resolves its dependencies.

Today `AppCoreModuleKodein36` implements `(NoArgBindingKodein) -> SubmitWorkStore`. It pulls its dependencies, such as `SubmitWorkUsecase`, through `provider.dkodein.Instance(ClassTypeToken(...), null)`, which does an untagged lookup by exact class. The library now declares `NoArgBindingKodein` with a type parameter, probably the context type, so the raw reference fails to compile. These providers don't care about context, so a star projection, `NoArgBindingKodein<*>`, is the least invasive fit. It still exposes `dkodein`, and lookups keep working without the object having to commit to a context type. I would rather not give each object its own type parameter, because they are singletons and can't be generic anyway.

The supertype and the `invoke` parameter have to change together, or the override no longer matches. The same edit applies to every sibling provider, including the validator providers, the HTTP client bindings, `AuthApiBinding`, the `Function1<...>` use case providers and `AppCoreModuleKodein42`. Other providers elsewhere probably need it as well. Where these objects are registered with the container still needs a look, to confirm that the binding DSL accepts them. A test should resolve `SubmitWorkStore` from the assembled container and confirm the untagged lookups still succeed.